We need a test for PK-25. It should show that a cXML order request a partner posts to the community's embedded HTTP server gets consumed there and unpackaged by the cXML receiver. The request body a test needs is currently written inline inside one test in CXMLSignatureTest, with the party names baked in as "cxmlin". No other test can reuse it with its own setup names. Covering the HTTP-server path should not mean copying that cXML payload by hand.

Right now the test in CXMLSignatureTest builds its received message's content by hand. It is a VirtualData wrapping a "Content-Type: text/xml" header and an unsigned cXML OrderRequest. The From and Sender identities are hardcoded as cxmlinpartner, and the To identity as cxmlincommunity, all in the NetworkId domain. Those identities match SignedSendSetup created with the name "cxmlin". The new ProtocolReceiverStateTest case will use a setup named "cxmlhttp", so it needs the same document with "cxmlhttppartner" and "cxmlhttpcommunity".

I'll pull the payload out into a public static request(String name) on CXMLSignatureTest. It inserts name + "partner" and name + "community" into the credentials and leaves everything else untouched. The existing test then calls request("cxmlin"), which builds the same bytes it builds today. That makes it a pure refactor there. A static helper on the test class is less machinery than a new shared fixture class, and it keeps the payload next to the test that already documents it. The identities only resolve if the caller's SignedSendSetup uses the same name and the "NetworkId" domain, so the Javadoc should say that.

The other test imports this helper. It consumes the message at an HttpServerExchangePoint with cXML 1.0 consumption properties and runs the MessageHandlerJob state. It should pin down that the message ends up in UnpackagedRequestState.TYPE. The existing signature test must still pass unchanged.